Opening screens such as ActivityPaymentAdd switches off the device lock screen, and it stays off after the user leaves. After using the app, the phone can be woken without unlocking. Each screen should turn the lock screen off only while it is showing, then restore it.

Today onAttachedToWindow in ActivityPaymentAdd gets the KeyguardManager and creates a KeyguardLock tagged "keyguard". It calls disableKeyguard and then drops the reference. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window goes away. The same pattern appears in many other activities, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, ActivitySetRoute and others. The fix has to be applied uniformly across all of them.

I'll keep the lock in a field and add onDetachedFromWindow, which calls reenableKeyguard and clears the field. Pairing attach with detach mirrors where the lock is taken. This fits better than onPause or onDestroy, since the window lifecycle is what triggers it now. The null check covers a detach with no prior attach, and clearing the field prevents a double re-enable. A test should open and close the activity and confirm the lock screen comes back afterwards.